ScheduleSyncHandler only works when its queue is a SyncQueueManager and throws ClassCastException for any other SyncQueue implementation, such as a test fake or an alternative binding. It should accept any SyncQueue and enqueue the transaction through it.

Right now `handle` casts the command to `ScheduleSync`, then downcasts the injected `syncQueue` to `SyncQueueManager` before calling `enqueueTransaction(cmd.transactionId)`. The doc comment admits this ties the handler to the `SyncQueueManager` that `DataModule` binds, so any other `SyncQueue` fails at runtime. The constructor already asks for the `SyncQueue` abstraction, so the downcast defeats the point of injecting it. I'll call `enqueueTransaction` on `syncQueue` directly, and drop both the `SyncQueueManager` import and the comment.

This only compiles if `SyncQueue` itself declares `enqueueTransaction` with a matching signature. I still need to confirm that before I rely on it. If it does, nothing else has to change. The `command as ScheduleSync` cast stays as it is, so a mismatched command still fails the same way it does now. A test should build the handler with a plain fake `SyncQueue`, pass it a `ScheduleSync`, and assert that the fake received exactly that `transactionId`, with no exception thrown.